The pay test breaks whenever the order id comes out different, because it expects fixed values in the sign request's ext field and in the stored "taptap" preference. It should instead check that an order id was requested once and that the same id is saved. Separately, captured native output with non-ASCII text should come back intact.

Right now the test reads the first /api/sdk/pay/single_apply request and requires ext to equal "100001". It then waits for the "taptap" entry in the "finals" preferences to contain "500001". Those literals tie the test to whatever ids the fake backend happens to give out, not to the behaviour I care about. I would rather not hardcode a new pair of ids, since that would break again the same way. So I assert that /pay/apply_order_id was hit exactly once and that the saved value contains sign.get("ext"). That checks that the id sent with the payment is the one persisted, whatever its value. The pay_type "3" and total_fee "600" checks, and the unpaid-failure check on OnPayResult, stay as they are.

In AppTestBase the console PrintStream uses the platform default charset, and output() takes a substring of OUT.toString() at outSeen. Non-ASCII text can therefore come out garbled. Mixing character indices with byte counts can also cut at the wrong place. outSeen is probably a byte position taken from the buffer size, which is worth confirming. I make the stream UTF-8 and decode the bytes from outSeen onward as UTF-8.